When scrolling the video collection list, thumbnails sometimes show the wrong image. A recycled row keeps the previous item's picture until its own loads. A slow earlier fetch can also finish late and overwrite the correct thumbnail. Each row should show only its own item's thumbnail, with no stale or mismatched images during fast scrolling.

Right now bindVideoCollection launches a coroutine in feedScope on Dispatchers.IO for each bind whose item has a videoThumbnail. That coroutine awaits getBitmapFromDB(imgUrl) and then sets the bitmap on binding.image back on Main. Nothing ties that coroutine to the view holder. When RecyclerView rebinds the same holder for another position, the earlier fetch keeps running, and whichever one finishes last wins. A null result leaves the image unchanged. When an item has no videoThumbnail, nothing touches the image at all, so the recycled holder simply keeps whatever was there before.

I'll keep a per-holder Job for the thumbnail load. On every bind I cancel that job first, then clear the image with setImageBitmap(null), and then store the new launch in the job. Setting the job from the videoThumbnail let expression means it becomes null when there is no URL, which is fine. Cancelling should stop the old withContext(Main) block from running, and clearing covers both the missing-URL case and the case where the fetch returns null. I'd rather do this than compare URLs at delivery time, because cancelling also stops wasted work. A test should rebind a holder quickly and check that only the last item's bitmap ends up on the view, and that an item without a thumbnail shows an empty image.